The login screen with the password form, and several other screens, do not compile. Their view-binding classes extend a debouncing click listener under a class name that the butterknife dependency does not seem to provide. The same import and anonymous subclass appear in many binding classes, so one wrong name stops the whole build. I want these screens to build again against the butterknife library we already use. Every bound button and icon should keep routing taps to `onInnerClick`. Rapid repeat taps should still be debounced, so one tap sends one login, report or feedback submit.

On the password login screen, the binding class looks up each clickable view with `Utils.findRequiredView`. Where the target has a field, it casts the view with `Utils.castView` and stores it in the target's field, and it keeps the view itself in a per-view field such as `mobileClearView` or `pwdLoginView`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. The two agreement links, `btn_go_user_xieyi` and `btn_go_pravicy_xieyi`, follow the same pattern but have no field on the activity and are bound only for the click. The comments here already describe the intent: every click passes through butterknife's debouncing listener, so a quick second tap can be swallowed.

The failure comes from the base class name. As far as I can tell, the butterknife artifact on our classpath ships its debouncing base class in `butterknife.internal` as `DebouncingOnClickListener`, with an abstract `doClick(View)`. I'll confirm that against the dependency before going further. The name these bindings use does not resolve, so the import fails and every anonymous subclass fails with it. The same mistake repeats across many binding classes: the map location screen, the person, report, web, publish, withdrawal-success, nickname, news-detail, ebei-detail and feedback screens, and probably more.

I can see two other fixes in the shape of the code, and I reject both. The first is to add our own `DebouncingClickListener` class in a `butterknife.internal` package so the references resolve. That puts a class into a library's internal namespace and could clash with or drift from the real one. The second is to swap to a plain `View.OnClickListener`. That would compile, but it drops the debouncing the comments rely on: one tap should give one login or one feedback submit. So I will point every binding at the library's real `DebouncingOnClickListener`. Only the import and the anonymous superclass change. The `doClick` override, its parameter name (`v` in some files, `p0` or `view` in others) and the `onInnerClick` call stay as they are.

There are a few edge cases. The override must still match the library's `doClick` signature exactly, or the anonymous class stays abstract. Some files mention the old name outside code: the ebei detail binding has an `@Override // butterknife.internal.DebouncingClickListener` trailing comment, and the feedback binding has a comment explaining the debouncer. Those should use the new name too, or the next reader will go looking for a class that doesn't exist. The comments in this file speak only of "butterknife's debouncing listener", so they stay correct. Unbinding logic, which probably clears these listeners through the stored view fields, should need no change, but I'll check it.

Beyond this file, every binding class that imports the old name needs the same edit. A project-wide search for `DebouncingClickListener` should come back empty when I'm done. That includes comments, and any `setOnClickListener` call written in a different indentation style, like the withdrawal-success binding's.

For verification, the first check is that the module compiles with no reference to the old name left. A behavioural test on this screen should confirm two things. A click on `btn_pwd_login` and on the field-less agreement links still reaches `onInnerClick` once. A second click posted right after the first is dropped by the debouncer. It should also confirm that after unbind, clicking no longer reaches the target.